The click handler for item and drink deletes is hard to follow because its local names say nothing. The same generic name is reused for a generated request identifier in one place and a user-facing alert message in another, and the drink id carries an unclear numbered name. Reviewers have to trace each value to learn what it holds. The locals should be renamed so their purpose is obvious, with behaviour left exactly as it is.

In `ActivityClickListener`, the online delete branches call `AppHelper.generateUniqueId()`, store the result in `str`, pass it to `fragment.api.deleteById`, and hand the same value to the callback (`ApiResultCallback2` or `SubmitCallback`). In the offline drink branch, `str` holds the text of `R.string.strNointernetConnection` for `AppHelper.showAlertForResult`. So one name stands for two unrelated kinds of value. The drink id read with `MapUtils.getInt(..., "id", 0)` is called `id1`, although nothing else in that branch is named `id`.

I am renaming each value by its role. The generated identifier becomes `requestId`, the alert text becomes `message`, and `id1` becomes `id`. Each `val` lives only inside its own `if`/`else` block, so reusing a name across branches causes no shadowing, and `id` conflicts with nothing in the `2 ->` case. The values, the calls, the arguments (including the `!!` on the generated id, the `"" + id` string conversion and the literal `8` passed to `SubmitCallback`) and the queued `ApiRequest2` fields all stay the same. The comment about a missing "id" becoming 0 describes a separate matter, and this rename does not touch it.

A similar cleanup is happening elsewhere, for example the root view parameter in `ChildPagerBaseFragment.InitParentScreen`. That change is independent of this one. No new test is strictly needed because behaviour is unchanged. Existing checks should still confirm that, online, the same generated id goes to both `deleteById` and the callback, and that, offline, a request with endpoint "apiDailyactivityIdDelete" and the stringified id is queued before the alert is shown.